The coroutine lambda classes in the app, ClearChartMessageJob among them, import Continuation, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from short packages such as continuations, coroutines and stdlib. These are not the real Kotlin and kotlinx packages, so the classes don't link against the actual runtime. They need to build against the standard Kotlin coroutine library.

ClearChartMessageJob extends SuspendLambda and implements a raw Function2. All its types come from packages like continuations.Continuation, lambdas.SuspendLambda and stdlib.Unit, yet it already imports kotlin.ResultKt from the real package. That mix is the sign of the problem: the short packages don't match kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines or kotlin. The same aliasing shows up across many sibling jobs, with different short names in some files (coroutine, scopes, suspending, unit, even two-letter packages). Pointing each class at the true package fixes it; adding shim classes under the fake names would only keep the confusion going.

Besides the imports, I'll give Function2 explicit type arguments of Object, Object, Object so that invoke type-checks against the real generic interface rather than a raw type. The class body probably compiles as is once the imports resolve, but I still need to check that invoke, create and invokeSuspend match the real SuspendLambda signatures. The check that matters is that every sibling coroutine class compiles against the real Kotlin stdlib and kotlinx.coroutines.